The three mini-progress widget holders (dashboard, gradient, wave) each build a near-identical widget layout style config. Only the display name and the layout style number differ. That copy-paste means any change to shared settings, such as the preview image or the background and font options, has to be made three times and can drift. The shared config should live in one place, and each style should supply only what differs.

Today MiniProgressDashboardWidgetHolder, MiniProgressGradientWidgetHolder and MiniProgressWaveWidgetHolder each hold a private WidgetLayoutStyleConfig and override getConfig(). All three use R.drawable.preview_widget_mini_progress, true for the fourth argument, BG_ALL_SUPPROT, corner radius, font size and timeProgressType. They vary only in the string resource (progress_dashboard, progress_gradient, progress_wave) and the layout style (4, 3, 2). The abstract MiniProgressWidgetHolder already owns the shared number-and-progress rendering and leaves subclasses only drawProgress, so it is the natural owner of the config too. I'll give its constructor a nameRes and a layoutStyle, build the config there from context.getString(nameRes), and override getConfig() once.

Passing the two values through the constructor is lighter than adding abstract properties, which would be read during base-class init before the subclass has set them. Each subclass then drops its config block and its WidgetLayoutStyleConfig import and passes its resource and number. A test should pin down that each holder's getConfig() still reports the same name and style number as before (dashboard 4, gradient 3, wave 2), and that all three keep the same flags.